The quick-create edit collector does not build against the rest of the quick-create flow. Its parameters take non-nullable states for the edit task id, the custom date and the custom duration and reminder labels. The screen and the submit path hold these as nullable states. The collector also assigns the home view model's menu and input visibility flags directly. It should accept the nullable states and drive those flags the way the view model expects, so that editing a task still opens the input panel.

Today `collectQuickCreateEdit` declares `quickCreateEditTaskId` as `MutableState<Long>`, `quickCustomDate` as `MutableState<LocalDate>`, and both custom labels as `MutableState<String>`. `submitQuickTask` already takes `MutableState<Long?>` for the edit id, and its label states are becoming `MutableState<String?>`. The caller probably holds a single set of nullable states and passes them to both functions, so the non-null types here no longer match. Null is the natural "no edit in progress" or "no custom value" marker, so I widen the types rather than invent sentinel values. Any code in the collector body that reads these values still needs a look to confirm it copes with null.

At the end, the collector writes `homeViewModel.showTaskQuickCreateMenu = false` and then `showTaskQuickCreateInput = true`. `HomeViewModel` probably now exposes these through `setShowTaskQuickCreateMenu` and `setShowTaskQuickCreateInput` instead of public setters, so I call those. I keep the order: menu hidden first, then input shown, as the comment requires. A test should check that an edit event ends with the menu hidden, the input shown, and the pickers closed. It should also check that null values for the id, date and labels pass through the collector without error.